The pre-order response type is called PreOrder2, and the trace request type is called PaymentRequest3. The numeric suffixes say nothing about what these classes hold. Readers have to open them to find out. Rename both so the names say what they are: the server's reply to a pre-order, and the request sent to the trace step. Behaviour should stay the same throughout.

PreOrder2 parses the pre-order reply. It always reads code and msg. When the code is not zero it stops there. Otherwise it requires preOrder, priceInfo and orderInfo, and paymentInfo is optional. PrePlaceOrderTask hands it to onResult, and PrineViaMainActivity keeps it as prePlaceOrderResult. The activity also saves it into the bundle under "mPrePlaceOrder". PaymentWaitDialog and PaymentDialogFragment read it back from arguments or saved state under "preorder". Since the class is Serializable, renaming it changes the stream class name. A bundle serialized before an upgrade probably won't restore across it, but in-process restores are unaffected. I'm renaming it rather than adding an alias, because a subclass or wrapper would keep the old name alive.

Every reference has to move with it: the casts, fields, onResult overrides, openChannel, reportPreOrderResult, buildPaymentRequest and the doc comment on parseChannel. PaymentRequest3 becomes a name that matches its role in the trace flow. In this test, the preOrder helper, its onResult override and the cast of answer all change type. The assertions should still pin down that code is 0 and that the order id matches the server's cyOrderId.